Several anonymous listener callbacks in the music activity use meaningless parameter names like arg0 and arg1. This applies to the drawer listener, the download confirmation dialog's click handler, and the confirm and cancel buttons of the mobile-network download dialog. The names say nothing about what the values are, which makes the handlers harder to read and to extend safely. Please give these parameters descriptive names that match the framework's conventional naming, without changing any behaviour.

Right now the DrawerLayout.DrawerListener registered on mDrawerLayout declares onDrawerStateChanged(int arg0), onDrawerSlide(View arg0, float arg1), onDrawerOpened(View arg0) and onDrawerClosed(View arg0). The positive-button listener in the "下载" AlertDialog takes (DialogInterface arg0, int arg1). The two View.OnClickListener handlers on tv_confirm and tv_cancel each take (View arg0). None of these bodies read their parameters. onDrawerOpened only calls setupListeners(). The download handler reads myplaylist and context. The confirm handler calls MusicStorage.resetDownloadFlag(context). The cancel handler calls dialog.dismiss().

I'll use the names the framework documents: newState, drawerView and slideOffset for the drawer callbacks, (dialog, which) for DialogInterface.OnClickListener, and v for View.OnClickListener. I'm renaming instead of removing or suppressing anything because the overrides must keep their signatures.

The one real hazard is shadowing. The cancel handler calls dialog.dismiss() on a captured local named dialog, so naming that View parameter dialog would break it. It gets v, which is safe. In the AlertDialog handler, naming the DialogInterface parameter dialog is fine only if nothing in its body refers to an outer variable of that name. The visible body uses myplaylist, so I still need to check the rest of that body before settling on dialog. Every name must also stay clear of fields and captured locals the bodies use, such as context and myplaylist.

Behaviour should be identical, so no new test is needed. Compiling alone cannot confirm that no name collides, since Java lets an anonymous class's method parameter shadow a captured local, but a quick manual check that opening the drawer still sets up the list listeners and that both dialogs still confirm and dismiss is enough.